The dashboard UI tests look up views through a lookup of their own in the test helper. It walks the current window for the topmost shown view with an id, apart from the host's own view lookup. Tests such as the notification thresholds test read seek bars and checkboxes through it. Views should be found one way only, through the host, so that taps, slides and state reads agree about which view they act on.

Right now `Dashboard.top` takes the current activity's decor view and recurses through it with `topmost`. It skips views that are not shown and visits children from last to first, so a screen added later wins. The host has a `find` of its own. As a result, `tap` and `slide` go through one lookup, and other helpers probably go through the host's. Having two rules for "which view with this id" invites disagreement. I want to drop `top` and `topmost`, route `tap` and `slide` through `host.find`, and point every test that reads state that way at `home.host.find`.

For this test that covers the duration seek bar's `getMax()` and the two battery checkboxes in the `waitUntil` condition. InfraredTest, DeviceInfoTest and MusicTest need the same edit. The catch is that `top` threw an AssertionError listing the visible text when nothing showed. I still need to check how `host.find` behaves on a missing or hidden view, and whether it prefers the topmost of stacked screens. The tests should still pass with the duration at 360 and the battery warning at 20.